The registration flow needs a screen for picking a referent (marja) from a list fetched from the server. The screen should look and behave exactly like the existing city picker: searchable list, its own title, and it should store the chosen name and ID under separate preference keys so that it does not overwrite the selected city.

Today cityList loads its list from the city endpoint held in path. Its title text and the two preference keys written when an item is tapped, "selectedCity" and "selectedCityID", are hardcoded in onCreate and in the click handler. A referent picker needs the same download, parse, filter and finish-on-select logic. Copying the whole activity would duplicate all of that. Instead I'll move the title and both keys into instance fields next to path. The city values stay as their defaults, so cityList behaves as it does now. A subclass can then override path, title and the keys in an instance initializer.

This ordering works because field initializers and the subclass initializer both run during construction, before onCreate reads the fields. The new subclass also has to be registered in the manifest, which I still need to check. A test should confirm that picking in cityList still writes selectedCity and selectedCityID. It should also confirm that the referent screen shows its own title and writes only its own keys.